The var-type loaders for the player, client, NPC, object and clan domains need to be gathered into one lookup map keyed by each loader's key, so that var-bit loading can find them. The keyed-map helper currently accepts only `KeyedRecord` arrays, so a `VarTypeList` array cannot be passed to it.

At the moment `MotionController.buildKeyedMap` walks an array of `KeyedRecord`, puts each element into a `HashMap` under its `key` field, and returns null when the array is null or empty. With duplicate keys the later record wins. During startup, `ClockSync` builds an array of `VarTypeList` loaders and wants that keyed map as `ObjectLoader.varLoaders`, which `VarBitLoader` then uses. It currently calls `MapUtils.buildKeyedMap` to get it. I am retyping the parameter and the local variables as `VarTypeList`, so the helper reads `current.key` straight from the loaders, and I am pointing that call at `MotionController`.

The `VarTypeList` subclasses need to expose a `key` field. Any other callers that still pass `KeyedRecord` arrays need a look. The null-or-empty result and the last-one-wins rule stay the same. A test should check that all five domains land in the map under their keys, and that a null array and an empty array both give null.